The promotion's product map, keyed by proid plus skuNo, is filled from the raw product_list field rather than from what getProductList returns. Any logic behind that accessor is skipped, so map lookups can disagree with the product list the rest of the code sees. The map should reflect exactly what getProductList returns.

Today getProductMap lazily builds mProMap by walking the product_list field directly, and its doc comment even states that getProductList is not invoked. Whatever getProductList does on top of the field is bypassed. That could be a fallback, a transformation, or an override in a subclass; I still need to look at it. So the map and the list accessor can describe different sets of products. I will make the loop read from getProductList and keep the null guard. That is simpler than copying the accessor's behaviour into this method, which would drift the next time the accessor changes. The doc comment has to be updated to say the map is built from getProductList.

Some things stay the same. The map is still cached on first call and is not rebuilt after setProductList, and a later duplicate key still replaces an earlier one. The accessor is now called twice, once for the null check and once for the loop. If it builds a new list or has side effects, I should probably hold the result in a local. A test should give getProductList a result that differs from the raw field and check that the map keys follow the accessor. A second test should cover a null list producing an empty map.